Implementing ActivityLifecycleListener today means writing every callback, even when a listener only cares about one or two events, which leaves lots of empty boilerplate. Implementers should only have to supply the callbacks they need, with harmless no-op behaviour for the rest.

Right now ActivityLifecycleListener declares onForeground, onBackground, getPriority and six per-activity callbacks, all abstract. Every implementer is forced to stub out methods it never uses. I want to give each one a default body: empty for the void callbacks, and getPriority returning 0. I'm leaving onActivityCreated abstract, which probably makes it the single required method and lets the interface serve as a simple lambda-friendly listener. I prefer defaults over an abstract adapter base class because implementers keep their freedom to extend something else, and existing implementations compile unchanged, since their overrides still win.

The same pattern applies to ActivityListener and DialogHost, so those interfaces change along with this one. ActivityListener's doc comment still says all three methods must be implemented. That is no longer true, and it needs updating. A priority of 0 might interact with how listeners get ordered, and that ordering code still needs a look. A test should confirm that a listener implementing only onActivityCreated receives that call, and that its getPriority returns 0.